Three of the mode-pattern constants in Fs0001Utils carry a misspelled name, "Senven" where "Seven" is meant: the fade-mode seven-colour list, the flash-mode seven-colour list, and the seventh "shining" pattern in the cool set. Everything works, but the typo spreads into every caller, is hard to search for, and invites new code to copy it. The names should read "Seven" everywhere, with the byte lists and the fragment's mode-to-label mapping staying exactly as they are.

Right now Fs0001ModeFragment builds three lists of SubFs0001ModeFragment.ModeData entries, fadeList, flashList and coolList. Each entry pairs a static List<String> from Fs0001Utils with a label from the matching array. Three of those constants are spelled slowChangeSenvenColor, flashSenvenColor and shiningSenven. They are used at index 10 of fade, index 0 of flash and index 6 of cool. Their contents are plain hex strings such as "07" then "04", "07" then "05", and "07" then "0a", so the typo lives only in the identifiers and never in any data that reaches the device.

The fix is a straight rename to slowChangeSevenColor, flashSevenColor and shiningSeven in Fs0001Utils, plus updated references in this fragment. I am not keeping deprecated aliases under the old names. They are public static final fields, but this is an app module and not a published library, so aliases would only keep the typo around. The declaration and the reference sites have to change together, because a half-done rename will not compile. Before I finish, I still need to search the whole project for any other user of the three old names, such as other fragments, adapters or tests, and update each one.

Beyond the names, nothing should change. Each rename must leave its list element for element as it is, the order in which entries go into fadeList, flashList and coolList must stay the same, and each entry must keep its label index. Compiling is the main proof. If a test exists or gets written, it should check that each renamed list still holds the same hex strings in the same order, and that the ModeData at those three positions still points to the same label.